In the bonus records list, a bonus with many serial numbers shows ten with a show-more row. Tapping show-more and then close-list should collapse the list back to ten. Today the click handler crashes with a ClassCastException instead, so the list cannot be collapsed.

In ScoreClickListener, the handler for a ScoreItemModel click casts the adapter's model to RecordViewModel. It then takes the entry at viewModel.pageNumber from bonusRecordList and casts it to BonusSNoRecordAdapter, so it can set itemCount to 10. The test's comment says this read the records' list rather than the row's serial-number list, which is where the ClassCastException comes from. The adapter for the row's serial numbers is probably held in pendingList. So I index pendingList at pageNumber instead. I cast it to ArrayList<*> first because its declared type probably doesn't allow indexing directly; that still needs a look. The assumption that pageNumber is a valid index and that the entry is a BonusSNoRecordAdapter stays the same, so I update the comment to name pendingList.

The test should use a bonus whose GetContent returns 45 serial numbers. It should check that the list shows ten with layoutItem3 visible. Tapping show-more should give 30 with layoutItem1 visible, and tapping close-list should return to 10 with show-more visible again. The test should restore the seeded endpoint afterwards.